The empty-error-page report sends a view "count" taken whenever the background job happens to run, not when the report is requested. By then the page may have changed or been torn down, so the count is wrong. It should reflect the views at call time.

Right now, when viewGroup is non-null, everything inside doAsync runs later on another thread, including countViews(it). The existing comment says as much: the views are read at that later moment. For an "empty page" report that is the wrong snapshot. The page may have loaded content, been cleared, or been detached by then. Touching a view hierarchy off the thread that owns it is also probably unsafe. I want the number to describe the tree as it stood when the helper was called.

Reading the tree synchronously fixes this. I'll compute countViews into a local viewCount before doAsync, capture that value in the map, and leave only the onEvent send running in the background. The cost is walking the tree on the caller's thread. That should be acceptable for a one-off error-page report, but it's worth keeping in mind for very large trees. The null-viewGroup path still sends nothing. I'll also rewrite the comment to describe the new behaviour. A test should change the view tree after calling the helper but before the async work runs, and assert that the reported "count" still matches the original tree.